The takeaway "big bang" page layout now has two floating elements: a "my order" button and a takeaway ad, both FrameLayouts. Its data binding class knows nothing about them. The fragment cannot reach either view through the binding, and it cannot hand the page its home ads banner model through the binding's variable mechanism. We want both floating containers to appear as typed views on the binding, and we want setting the home ads banner variable to be accepted, without disturbing how the existing views and included layouts are bound.

The binding's static block declares nine slots. Slots 1 and 2 hold the fit-status-bar and page-loading includes, and slots 3 to 8 hold id-only views such as pull_to_refresh, scrollableLayout and w2_ad_layout. The public constructor calls mapBindings with 9, and the private constructor passes bindings[3] through bindings[8] to the superclass in a fixed order. setVariable only checks the numeric id 407 and has no way to take a home ads banner. The two new floating FrameLayouts in the layout never reach the bindings array, and the fragment has no typed handle on them.

I add the two ids, float_button_my_order and floatButtonTakeawayAd, to sViewsWithIds at slots 9 and 10, after the current highest slot. I could squeeze them in among the existing numbers, but every existing index is tied to a cast in the super call, and renumbering would risk misaligned casts. Appending keeps slots 0 to 8 exactly as they are. The array size then has to exceed 10, so both IncludedLayouts and the mapBindings call go from 9 to 11. The include declaration itself, at index 0 with slots 1 and 2, stays the same.

The private constructor passes bindings[9] and bindings[10], cast to android.widget.FrameLayout, at the end of the super call. That means the superclass constructor must gain two trailing FrameLayout parameters in the same order, and it probably needs public fields for them. The superclass also needs an mHomeAdsBanner field of type com.quavelia.life.model.HomeAdsBanner and a homeAdsBanner entry in BR. I still need to check both in the base class and the layout XML. The casts also assume both ids sit on FrameLayouts in the XML. Any other view type there fails with a ClassCastException at construction.

In setVariable I check BR.homeAdsBanner first and return true, so the existing 407 branch runs unchanged for every other id. setHomeAdsBanner only stores the value in mHomeAdsBanner. A null banner casts without trouble. The new ids are written with the fully qualified com.quavelia.life.R while the older entries use a bare R. These should resolve to the same class, but I will confirm the imports.

A test should inflate the layout through this binding and assert that slots 9 and 10 come out as non-null FrameLayouts in the two new constructor positions. It should also assert that the earlier views, such as w2_ad_layout and the two includes, still land in their original fields. It should check that setVariable with BR.homeAdsBanner returns true and that the value is stored, with both a real banner and null. Finally, it should check that id 407 still behaves as before.